In the game centre, every card built from a shared room template ends up showing and opening the same thing. When two anchors are paired, both voice-room cards point at whichever anchor was handled last. Two ddz (or tableball, sheishiwodi, 2v2 tableball) rooms collapse into cards that all open the last room. Barrage cards have the same fault. Each card should carry its own anchor or room, so that tapping it opens the one it displays. Without that, users can't reach most of the live rooms and anchors that are listed.

When the activity builds `roomList`, it looks up a template entry in `customRooms` by `roomType` and `roomParam`. It takes the first match with `get(0)` and then writes per-item data into it: `anchorInfo` for paired anchors (type 3, "yygameshow") and barrage streams (type 4), and `chatRoomParam` for the type 5 game rooms. That first match is the same object every time. With two paired anchors, the one bean is added to the list twice, and its `anchorInfo` holds only the last anchor. The game rooms behave the same way. The `CustomGameBean` that carries the room id gets overwritten, so every ddz card opens the last ddz room.

The fix is to give each card its own object. A `copy()` of the template at each lookup is enough, since the entries are probably data classes, which the fragment also treats them as. Mutating the copy then leaves the template untouched for the next iteration. I keep the existing filter-then-`get(0)` shape and the mutation that follows. Rewriting the building logic isn't needed. Creating fresh beans by hand would mean repeating the template's other fields. `copy()` is shallow, but every field I change is reassigned rather than mutated in place, so sharing the remaining references is fine. `get(0)` still throws if no template of that kind exists. That is existing behaviour and separate from this bug.

The fragment builds the same list the same way, so it needs the same treatment. There I copy the `firstOrNull()` results and replace the in-place barrage mutation with `copy(anchorInfo = anchor)`. Any other code that reuses these templates probably needs a look too.

The test should create two ddz rooms and start two pairings. It should then assert that the paired-anchor cards (type 3) show up on the relevant tab. Tapping each type 5 card should open a room, and together the taps should cover both created room ids. Tapping each type 3 card should pull its own anchor: there should be two distinct anchor user ids, matching in order the `anchorInfo` on the cards. The old assertion on one specific room id no longer holds with two rooms, so this check replaces it.